VisibilityAction only accepts a DelegatingAction as its scope, so callers that have some other zero-argument action cannot build it without wrapping or adapting that action first. It should accept any zero-argument function, matching how neighbouring classes take plain Kotlin function types.

Right now VisibilityAction stores its scope as a concrete DelegatingAction, and the constructor demands that exact type. Per the class comment, in mode 0 it shows a labeled restore field for the scope, and in any other mode it renders the scope's action. Neither behaviour probably needs anything beyond invoking the scope as a no-argument function. The concrete type only ties call sites to one implementation. Related classes are moving to the standard types: ListRegistration's listener becomes Function0, FrameEndScheduler.convert takes Function0, and SettingsCatalogContent uses Function2. So I'll declare the field and constructor parameter as Function0 and import it.

The catch is any use inside the class that reaches a DelegatingAction-specific member. That would no longer compile, so I still need to check the invoke body. Every place that constructs VisibilityAction also needs a look, to make sure it passes something that is a Function0. A test should check that both mode 0 and a non-zero mode behave as before when given a plain lambda.